DeviceStatusInfo does not serialize the way the service now expects. When lockInfo or securityInfo has not been loaded yet, the missing part is not sent as an explicit null. Both elements also carry an outdated target namespace. The request should send an explicit null for each missing part and use the namespace the service now uses, so the server parses the message correctly.

Right now getProperty returns SoapPrimitive.NullSkip for index 0 or 1 when lockInfo or securityInfo is null. With ksoap2 that probably means the element is left out of the envelope entirely, not written as nil. getPropertyInfo sets the same outdated namespace string on both properties. I'll return SoapPrimitive.NULL in the null branches, so an unloaded part still appears as an explicit null, and keep passing the real object through when it is set. I'll also replace the namespace string on both property infos and update the comment so it no longer mentions NullSkip. Indexes other than 0 and 1 still return null and get no info.

The other result classes are getting the same NullSkip-to-NULL switch. Their namespace values are not uniform, though, so I should check which namespace each endpoint really expects. Any remaining NullSkip uses elsewhere need a look too. A test should serialize a DeviceStatusInfo with both fields null and check for explicit nil elements. It should also serialize one with both set and check the new namespace on each element.